When a backup import fails partway through the first gate, the app ends up with a half-restored default gate. That gate still carries the backup's name and settings, and it can hold some restored users or state, while its credentials are gone. It then no longer counts as unused, so a corrected retry adds a second gate and the first one stays broken. A failed import should leave the default gate exactly as unused as it was before.

Today, when the first (unused) gate is chosen as the import target, I rename "default" to the backup's gate name before calling restoreGate. If restoreGate throws, the catch block only clears RelayCredentialsStore for "default". The rename stays, and so do any settings and table rows that restoreGate has already written. A new, non-default target is simply deleted through deleteGateData, but I can't do that to "default" because it has to keep its id. So the fix is to record the old name and the current GateSettings before the rename. On failure I clear the credentials, rename back and write the old settings back. I also empty the tables restoreGate fills: authorized_numbers, relay_state, temporary_access and csv_imports. I do the table cleanup in one withTransaction. A gate picked as unused should have had those tables empty, so deleting every row in them is a real rollback and not data loss. I leave the log and snapshot tables alone. isUnused probably tolerates those, but I still need to confirm that.

The test should build a backup whose csv step fails because the url is missing, and expect the exception. It should then check that the default gate has an empty name, default GateSettings and no authorized numbers. After that, it removes the csv step and imports again. That import must land on "default" as the only gate, named "Hof", which proves the gate counts as unused again.